The factory that builds ReturnSummaryPresenter for the return declaration screen no longer fits the reorganised returns wiring. The dependency factories it takes have been renamed or moved, ErrorTracker now lives in a different package, and the return-order component exposes its schedulers through a different accessor and holder type. As a result, this factory probably no longer builds against the rest of the module. It should keep producing a fresh, unscoped ReturnSummaryPresenter on every get, with the same dependencies in the same constructor order, while resolving them through the current wiring.

Today ReturnDeclarationViewModelFactory holds six providers: a form data factory, a component holder, factories for GetMemberInfoUseCase and SendReturnDeclarationUseCase, a Provider of TrackerManager, and a presentation mapper factory. On each get it creates a new ReturnSummaryPresenter. It passes a freshly made ErrorTracker and the casted results of each provider, and it reads the schedulers from the held component at call time by calling schedulersProvider(). The holder is typed as ReturnOrderComponentImpl.ComponentHolder, ErrorTracker comes from tracking, and the provider types come from the returns.di2, returns.presentation2 and returns.revamp.di packages.

The cause is the wider rework of the returns component. The sibling factories I am updating (ReturnViewModelFactory, PresenterFactory, TrackerFactory, ReturnsReasonsViewModelFactory, ReturnsViewModelFactory) all move from schedulersProvider() or getSchedulersProvider() to component.getSchedulers(). The component file also swaps its import set for a new group of factory classes. This file still points at the old names, so I need to line it up with the new ones. Concretely, the field and parameter types become CurrencyFormatterFactory, ReturnOrderComponentImpl.DispatcherProvider, ReturnsPresenterFactory, ReturnsRefundFactory and ReturnRefundFactory, and ErrorTracker is imported from errortracking.

I am deliberately keeping the field names and the constructor's parameter order as they are. The constructor comment warns that generated callers depend on the positional order, and that swapping same-typed parameters would quietly mis-wire them. Renaming fields such as formDataProvider to match their new types would touch every caller for no behavioural gain, so I leave them. The result is that names like getMemberInfoUseCaseProvider sit on a ReturnsPresenterFactory, a pairing whose intent is unclear from here. The argument order passed to ReturnSummaryPresenter also stays the same, and ErrorTracker is still constructed directly rather than injected.

The risky part is the casts. The code still casts formDataProvider.get() to ReturnFormData, dataProvider.get() to ReturnPresentationMapper, and the two use-case providers to GetMemberInfoUseCase and SendReturnDeclarationUseCase. If any of the renamed factories yields a different type, this only fails at runtime with a ClassCastException, not at build time. I still need to check what CurrencyFormatterFactory, ReturnsPresenterFactory, ReturnsRefundFactory and ReturnRefundFactory actually return. I also need to confirm that DispatcherProvider exposes a component field whose getSchedulers() returns the SchedulersProvider the presenter expects. The schedulers must keep being read when get runs, not when the factory is constructed, so that a replaced component is still honoured.

Beyond this file, whatever constructs ReturnDeclarationViewModelFactory probably has to pass the new provider types in the same positions. That is most likely the component implementation, which I should check. Any remaining references to the old tracking.ErrorTracker or to schedulersProvider() elsewhere in the returns module would also need the same treatment, so a search for both is worthwhile.

A test should build the factory from stub providers and assert the following. Each get returns a distinct ReturnSummaryPresenter. Each presenter receives the objects from the matching providers in the right constructor slots. The schedulers come from the holder's component at call time, which I can check by swapping the component between two get calls and seeing the second presenter pick up the new schedulers. A negative case with a provider returning the wrong type would document the ClassCastException path.